In a circle topic's detail screen, loading more floors re-requests the floors already on screen plus one more page. The "more may follow" decision still judges the whole reply count against a page size. So once a topic has more floors than a page, the list probably keeps offering to load more after the last floor has arrived, and each attempt brings nothing new. The end of a topic should be detected the same way whether the request was a refresh, a jump to a floor, or a load-more that re-fetches shown floors.

Today `addComments` records the first floor, appends the comments, and returns `comments.size()`. The caller probably compares that number with `PAGE_SIZE` to decide whether more may follow. That works for `onRefresh` and `jumpToFloor`, which always ask for `PAGE_SIZE` floors. `requestComments`, though, takes an arbitrary `size`, and when it is used to load more, that size is the floors already shown plus a page. The reply then carries the old floors too. Its count reaches or passes `PAGE_SIZE` even when the fresh part is short, so the full-page test is fooled.

I want the callback's count to mean the same thing for every request: how many came in the last `PAGE_SIZE` asked for. I'll keep a field, `askedFloors`, holding the size of the latest request. `requestComments` sets it to its `size`; `onRefresh` and `jumpToFloor` reset it to `PAGE_SIZE`. `addComments` then returns the reply count minus the floors asked for before the last page (`askedFloors - PAGE_SIZE`). For plain page requests that subtracts zero, so their behaviour is unchanged. I prefer this to changing the callback's comparison, because the activity is what knows how the request was sized, and every caller keeps comparing against `PAGE_SIZE`.

Edge cases: if floors were deleted since they were shown, the reply can hold fewer than `askedFloors - PAGE_SIZE` items and the result goes to zero or below. Callers should treat anything under `PAGE_SIZE` as the end, and I need to check that no caller uses the number as a count of rows or an index. Requests overlap with only one field recording them, so a late reply could be judged against a newer request's size. That is worth a look but is no worse than the shared `jumpFloor` already used. Tests should pin down three cases: a load-more that asks for shown plus a page and gets a short tail reports not full; one that gets the full tail reports full; and refresh and jump still return the raw count.